The action classes that drive the flashcard test and some other screens check their captured values for null by calling e4.k_2.f. That name is unclear and says nothing about what the call does, so anyone reading ResetTestStateAction or its sibling actions has to look up the helper to learn it is a null check. The wanted result is that these guards read plainly as non-null parameter checks, with the same argument names. Behaviour must not change: the same values are checked, in the same order, before the same state updates.

In ResetTestStateAction.d, each captured delegate is read into a local: isTesting, testEnded, currentCardIndex, answerInput, feedbackMessage, answerSubmitted, correctAnswers and wrongAnswers. Each is then passed to e4.k_2.f along with a label such as "$isTesting$delegate". The labels match the checkNotNullParameter pattern, so the helper is probably a non-null assertion. Its name hides that. I'll confirm this by reading e4.k_2.f before I switch any call sites. If it does anything beyond throwing on null, swapping it would change behaviour.

My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly at every call site. I'll keep the same argument and the same label string so that any failure message still names the captured variable. I won't drop the checks, and I won't add a new local helper with a clearer name. Dropping them would change how a null capture fails. A wrapper would just be one more name to look up, and the standard intrinsic is the one readers already recognise. The same pattern appears in StartTestAction, SubmitAnswerAction, FlashcardAnswerAction (both the keyboard branch and the LazyColumn branch) and ClickActions, so I'll do all of them in one pass to keep the files consistent. Other files probably use e4.k_2.f too. I'll search for every call so none are missed, and only afterwards decide whether e4.k_2.f can go.

The rest of d stays as it is. The comment notes that, unlike StartTestAction, reset does no empty-list check. Clearing answerSubmitted re-enables scoring, and both counters go to zero. A test should pin this down. Starting from 7 correct and 2 wrong, with answerSubmitted true, calling d should give zero for both counters and false for answerSubmitted. The test should also check that a null capture still fails the same way as before.